The bulk upload in the first-menu screen and the background upload service each have their own copy of the loop that uploads a sign record's photos. The two copies are meant to follow the same rule: send the record only after every taken picture arrives. Keeping them separate risks them drifting apart. I want one shared place for that rule.

Right now FirstMenuFragment and UploadService each walk getPicOne, getPicTwo and getPicThree of a SignPackageModule. For every non-empty path they call AccessServer.upLoadImageFile(pic, 0), log the result and AND the outcome into picsSent by comparing it to JGHttpUpload.SUCCESS. Only when picsSent is true do they call AccessServer.uploadSign with the JSON from SignActivity.buildJSON. Otherwise the result string stays "", so the record counts as not uploaded and is retried later. The logic is identical in both places. SignActivity already owns buildJSON, so I put a static uploadPics(SignPackageModule) beside it that returns whether all photos arrived. Both callers then use it and drop their JGHttpUpload import.

The behaviour must not change. A record with no pictures still returns true and gets sent. Any single failed picture still holds the record back. All pictures are still attempted rather than stopping at the first failure. A test should pin down those three cases, ideally with upLoadImageFile stubbed.